IntegerTransformer currently accepts a list and quietly converts each element, dropping any element it cannot convert. The result can be shorter than the input and give no sign of it, which hides bad data. The transformer should handle only a single number or numeric string. Any other input, lists included, should give null like any value that cannot be converted.

Right now transform checks for a List first and recurses into each element, keeping only the non-null results. That makes a list output silently lose entries, so its positions no longer match the input. Numbers and strings go through CastUtils.ensure, where 4.6 becomes 4, and a RuntimeException there gives null. I want the transformer to be scalar-only. The simplest way is to drop the List branch entirely rather than keep it and, for example, insert nulls to preserve length. Callers that really need list handling can map over the elements themselves and choose their own policy. With the branch gone, the ArrayList and List imports are unused, and the class Javadoc and the method comment should say that any other value gives null.

A list passed in now falls through to null, as does null itself. Any caller that passed lists to this transformer probably needs a look. Tests should check that a List input returns null, that 4.6 still gives 4, that a numeric string converts, and that a non-numeric string gives null.